Observers that touch views hop back to the UI thread through an unclear helper, e.g.a.b.a_2.a(), in generateGif and in many screens. We want these call sites to say plainly, using the standard RxAndroid scheduler, that results come back on the Android main thread. Readers and maintainers should not have to trace an opaque helper.

Right now generateGif builds its chain by starting from the trimmed text and subscribing on Schedulers.io(). It calls observeOn(e.a.b.a_2.a()) twice: once before the map and once before the final Observer. That name tells a reader nothing. I assume from context that it gives the main-thread scheduler, since the Observer updates UI. I'll check what it returns before swapping, so thread behaviour stays the same. The same helper shows up in RecommendPage, ContactListActivity, ChatPage, AddContactsActivity and other screens, so I'm doing the same swap across all of them rather than just this one.

The fix is to use RxAndroid's AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I'm not wrapping it in a local helper of our own, because that would just bring back the indirection. The build also has to pull in RxAndroid if it doesn't already. I won't touch the order of subscribeOn and observeOn. A test should check that the generateGif Observer's onNext runs on the main looper.